StateSetter and the other lambda classes implement unclear project interfaces such as D1.a_2, with entry points named d(), i(), k() or f(). They should implement the standard Kotlin function types so callers can invoke them as ordinary functions.

StateSetter extends kotlin.jvm.internal.Lambda but implements D1.a_2 and exposes its body through d(). That body copies one entry of firstList, chosen by variant, and the first eight entries of secondList into the nine states, and it returns the same value on every branch. Because of the custom interface, code that knows only the standard function types cannot call it. The zero-argument case maps directly onto kotlin.jvm.functions.Function0, whose method is invoke(). So I switch the interface and rename d() to invoke() and leave the body alone. That keeps the existing index requirements: at least four firstList entries for the default variant and eight secondList entries.

The rest of the codebase has to move at the same time. g0_2, InputValidator and StateCopier go to Function0. Lambdas using D1.c_2, D1.e_2 and D1.f_2 go to Function1, Function2 and Function3, each with invoke. NoOpAction and StepCounterAction drop ComputeFunction. Direct callers such as a_2 calling validator.d() must become invoke(). Any remaining callers of d() probably still need a look. A test should call StateSetter.invoke() for each variant and check the nine states get the expected entries.